The toggle-key test hardcodes 78 as the expected key code, and nothing in the test says that number is the N key. It should state the expected binding in terms of the named GLFW key constant. That way the test reads clearly and stays tied to what "N" actually means.

The test toggleKeyIsOnNAndNamed takes the first entry of KEYS and compares one concatenated string of name, key and category. In that string the expected key code is the literal 78. The test name promises "on N", but the magic number leaves the reader to check that 78 is GLFW's code for N. I will build the expected string from GLFW.GLFW_KEY_N instead, which needs an import of org.lwjgl.glfw.GLFW.

I could declare a local constant for 78, but that only renames the magic number. Referencing the library constant removes any chance of the wrong code and keeps the assertion self-documenting. The concatenation is unchanged: name, a space, the int key, a space, then key.categories.misc. The expected string therefore matches exactly what it did before, only derived from the constant. The lang-file check through assertNames needs no change.